The student info screen's binding class still builds against the old support library and the pre-AndroidX data binding runtime. The rest of the contact module is moving to AndroidX, and the two stacks cannot coexist in this class. It must extend the AndroidX data binding base class. It must take the AndroidX binding component. Its layout fields must be typed as the AndroidX ConstraintLayout and NestedScrollView. Inflating, binding and live updates from the friendship status field must behave exactly as before.

Right now ActivityStudentInfoBinding extends android.databinding.ViewDataBinding and takes its NonNull and Nullable annotations from android.support.annotation. Its static sIncludes table, sized 17, is an android.databinding IncludedLayouts. The root and the container, mboundView0 and mboundView1, are typed as android.support.constraint.ConstraintLayout. scrollView is an android.support.v4 NestedScrollView. The constructor, the four inflate overloads and the two bind overloads all take or fetch an android.databinding DataBindingComponent through android.databinding.DataBindingUtil. The friendship status is observed as an android.databinding.ObservableField of FriendshipEnum. That type appears three times: in the case-4 cast in onFieldChange, in the onChangeBasicInfoViewModelStatus parameter, and in the local inside executeBindings.

That no longer fits the rest of the module. The neighbouring bindings, including StudentDetailErrorBookBinding and ActivityStudentDetailBinding, are moving to androidx.databinding, androidx.annotation and the androidx widget packages. This class calls setContainedBinding on included bindings such as StudentRelationViewBinding and shares the runtime with them. If it stays on the old base class, it will not compile once the old runtime is gone. It is all or nothing: the superclass, the component type and the DataBindingUtil calls have to agree.

The class writes almost every framework type fully qualified, so I'm swapping each qualified name for its AndroidX equivalent in place. I'm not introducing imports. That keeps the file's style and makes the change a pure rename. Apart from android.view.View, the only imports it has are the two annotations, and they move to androidx.annotation. A build-time jetifier pass is not the answer: it rewrites dependency artifacts, probably not the source compiled in this module. Everything else stays untouched. That covers the SmartRefreshLayout field, the dirty-flag bookkeeping including the 0x10 bit for the status field, the 7 observed local fields passed to super, and the "layout/activity_student_info_0" tag check in bind.

The risky spots are the casts, because they fail at runtime rather than at compile time. mboundView0 and mboundView1 are cast from bindings[0] and bindings[1]. If the layout XML still declares the old support ConstraintLayout, inflation produces the wrong class and the cast throws, so the layout still needs a look. The same applies to scrollView at bindings[11]. The ObservableField cast in onFieldChange is unchecked on the generic argument but still checked on the class. The view model's status field has to be the AndroidX ObservableField too, otherwise updateRegistration and that cast will disagree.

Other things have to line up alongside this class. The included bindings it holds need the same base class: StudentRelationViewBinding and the basic-info, course-record and other section bindings. StudentDetailErrorBookViewModel and the basic-info view model probably expose their observables and need checking. The Gradle setup must pull in the AndroidX data binding, constraintlayout and core artifacts. One sibling binding still imports android.support.constraint.Group even after moving its ConstraintLayout import. I'll note that rather than assume it's handled, since a mixed state there could break the build too.

For tests, I want an instrumented check that inflates activity_student_info through the static inflate overloads. It should assert that the root and container resolve to the AndroidX ConstraintLayout and scrollView to the AndroidX NestedScrollView. Setting the status ObservableField after binding should mark the binding dirty and recompute the account view's visibility on the next executePendingBindings. Calling bind on a view without the expected tag should still throw a RuntimeException.